The package-removal test in PackageChangesTest can check the drawer and the gesture file before the launcher has finished its own work. After broadcasting that a package is fully removed, it idles the main looper for a fixed time and hopes that is enough. The test should wait until the receiver's background work has actually finished, so it passes every time.

The test registers an AppsController, uninstalls org.example.mail and broadcasts ACTION_PACKAGE_FULLY_REMOVED. It then calls ShadowLooper.idleMainLooper for 5 seconds before asserting that the left list reads "[Post]" and reloading the geshome gesture library. The receiver probably hands its cleanup to an AsyncTask. Idling the main looper only runs posted messages. It does not wait for a background thread, so the assertions can run while that task is still busy.

AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. If I queue a runnable that counts down a CountDownLatch and then await the latch, I know the receiver's task has ended by the time the await returns. I bound the await at 10 seconds so a hang does not block the suite. After that I call StartLauncher.idle() to drain whatever the task posted back. That idle loop joins live threads in its group. AsyncTask's pool threads stay alive after their work, so they would make it loop for nothing. StartLauncher therefore has to skip threads whose names start with "AsyncTask". The test should pin down that the drawer and the gesture file reflect the removal only once this wait is done.